When the app is not allowed to read phone state, the device can't be identified by its IMEI, and the requests it sends probably don't all carry the same deviceId. The server then may not see one device, which can break session handling such as detecting a login elsewhere. Every request from this device should name it the same way, with or without the permission.

Right now the common parameters NetworkManager adds to every request take deviceId from DeviceUtils.getDeviceId(). That value probably depends on reading the IMEI through TelephonyManager. Without the phone-state permission, its fallback likely isn't stable from one call to the next. I want the deviceId to come from one source that yields a consistent value for the device, so I'll switch the parameter to UsageHelper.getDeviceId(). I'd rather not patch DeviceUtils's fallback, since other callers may rely on its behaviour. Whether UsageHelper keeps its value across calls, and how it behaves when the permission is denied, still needs a look.

The test belongs in SessionTest, in the login-elsewhere case, because a session is tied to device identity. Before logging in, it denies the permission through the shadow TelephonyManager with setReadPhoneStatePermission(false). After loginAndSettle, which sends several requests, it reads ShadowLog and keeps the entries starting with "request:". It parses the JSON after that prefix and asserts that exactly one distinct deviceId appears.